In the ChaosFireballEntity constructor, the direction vector's magnitude is held in a one-letter variable `d`, which makes the velocity and acceleration math hard to follow next to its comments. Give that local a descriptive name while keeping behaviour exactly the same.

The constructor computes the Euclidean magnitude of (dirX, dirY, dirZ) into a local called `d`. If that is zero it uses 1 instead. It then divides each component by it, scaling by 1.6 for the velocity passed to method_18800 and by 0.2 for the per-tick acceleration fields field_7601, field_7600 and field_7599. The name `d` says nothing, and readers have to work out that it is the vector length before the comments about zero direction and the (3,0,4) example make sense. Calling it `length` makes the normalisation obvious.

This is purely a rename within one method. The zero guard, the 1.6 speed, the 0.2 factor and the existing comments all stay as they are, and no other code refers to this local, so nothing else needs touching. A test should pin down that behaviour is unchanged. Direction (3,0,4) should still give acceleration (0.12,0,0.16), and a zero direction should still give zero velocity and acceleration rather than NaN.